Chat message types are written as bare numbers (1 to 6) throughout the chat code. The chat list view picks layouts by them, the one-to-one and group chat screens set them when sending, and the XMPP session manager sets and checks them. Readers have to rely on scattered comments to know that 4 means location or 6 means a system notice, and nothing stops the call sites from drifting apart. I want every message type referred to by a meaningful name in one place, with no change to behaviour or to the numeric values.

Today the list adapter in ChatContentView works out a view type from the message's `type` field. A type of 6 maps to VIEW_SYSTEM, and a comment explains that it is a system notice. For every other type, a `packetId` of "0" selects the VIEW_TO_ME_* family and anything else selects VIEW_FROM_ME_*. In both families, 1 maps to text, 2 to image, 3 to voice, 4 to location and 5 to gif. When the content is bound, a second switch on `message.type` uses the same literals. Each case there carries a trailing comment such as "// location" or "// voice", because the number alone says nothing.

The trouble is not a bug. The mapping is implicit, and it is repeated. ChatActivity and MucChatActivity assign 1, 2, 3 and 5 when building outgoing messages. ChatActivity also decides how to save a sent message by comparing the type against 1, and against 2 or 3. XmppSessionManager creates room broadcast messages with type 6 and delays notification for types 2 and 3. Every one of these sites has to agree on the same numbers with nothing enforcing it.

My plan is to give each type a named int constant on MChatMessage: text, image, voice, location, gif and tip, or reuse such constants if some already exist. I will then replace every literal with its constant. I'm choosing static final int constants over an enum on purpose. The `type` field is an int that is probably persisted and carried in XMPP payloads, so changing its type would ripple into serialization and storage. The values are also used directly as switch case labels, which only accept compile-time constants. The constants must therefore be initialized with plain literals, and each must keep its exact current value. Renumbering would silently misclassify stored or incoming messages.

In this file, the inline comments on the bind cases become redundant once the labels are named, so I will drop them. I will keep the note above the first comparison that type 6 is shown as a system notice, because it explains the rendering choice and not just the number. The comparison of `packetId` with "0" remains as it is. Cleaning up that direction flag is a separate concern, and I don't want to widen this change. The default branches also keep their current behaviour, so an unknown type is handled exactly as before.

Beyond this file, the same substitution has to reach ChatActivity, covering the send paths, the save-on-success check and the voice path further down. It also has to reach MucChatActivity's send methods and XmppSessionManager's broadcast creation and delayed-notification check. After that I should search the project for any remaining comparisons or assignments of `type` to a bare number. Leftover literals would defeat the point and let the definitions drift again.

A test should pin the numeric value of each constant: text 1, image 2, voice 3, location 4, gif 5, tip 6. That guards the wire and storage format. It should also check that the adapter's view-type selection is unchanged for every type with `packetId` "0" and with a non-"0" value, and that type 6 yields VIEW_SYSTEM regardless of `packetId`.